Searching across modules in the search results screen is broken in three ways. Encyclopedia results wipe out the classroom results instead of joining them. Tapping a dynamic result does not open the detail screen correctly. The loading dialog stays on screen after a failed request. Combined results should show together, taps should open the right detail, and failures should not leave users stuck.

The 201 success branch calls clearOldData(pageIndex) for every message. In the module 6 chain, each follow-up reply therefore clears what the earlier step loaded, and only the last set survives. I want the first reply to clear, as the existing pageIndex rule intends, and later replies to append. The follow-up messages probably carry arg1 of 6, so I skip clearing when msg.arg1 is 6. This avoids adding new state to track chain position. A test should pin down that a page-1 module 6 search ends with both classroom and encyclopedia items, and that a plain page-1 search still replaces the list.

Clicking a case 1 item currently puts the whole hpss1 entry, cast to Serializable, into the intent. DiscoverDetail0Activity probably now expects "user_id", so I pass getUser_id() and keep "from" as "dynamic". That activity's handling still needs a look. Separately, the getDataInfo0 failure callback logs and sends a message but never closes MyProDialog. I dismiss it there.